The saved-reply management screen no longer builds against the code around it. The base fragment, toolbar, list adapter, view model, search bar, bottom sheet and state classes it relies on have all moved to a new shape, and this screen still calls them the old way. The screen should build again and work exactly as before: list, search, label filter, create and edit flows, swipe-to-delete, and the hidden toolbar with its add button. No visible behaviour should change, except that a delete confirmed for a row that is no longer in the list should do nothing instead of failing.

Right now DefaultReplyManagementFragment overrides setupToolbar, calls setNavIcon with icon and onClickListener, and goes through getter and setter functions everywhere: getSelectedChat(), getChannel(), setChannel(null), adapter.setOnTagClick, setOnTagEdit, setOnItemClick, searchBar.getSearchBarStateLiveData(). It navigates with commitFragment(fragmentTo, fragmentName). It reads rows through adapter.currentItems() and observes UiState3 branches with explicit type arguments, such as ApiError<DefaultReplyMessageElement> and DismissProgress<*>. The collaborators now expose these as Kotlin properties and use different parameter names. The new chatbot selector already overrides onMessageReceived(toolbarToDo), and the label selector reads searchBar.searchBarStateLiveData. So this fragment is the one still out of step.

Most of the work is mechanical. I rename the toolbar override to onMessageReceived and keep the body as it is. setNavIcon now takes resId and click. Navigation becomes selectedChat?.commitFragment(fragment = …, tag = …) with the same tag strings as before. The edit factory arguments become defaultReplyContent and uiStatus. The adapter callbacks become assignable properties: onTagClick, onLabelClick (the old setOnTagEdit hook) and onItemClick. The teardown in the destroy path nulls the same two tag callbacks and sets channel = null. The view-model calls move to getDefaultReplyLabels, pagingDataFlow, selectedIndexFlow and readDefaultReplyListAndAllShopsThenMergeFlow. ActionIconBottomSheetFragment.newInstance takes onActionSelectListener and a single uiBundle = null in place of isAddCancel = false and titleImageUrl = null. I still need to check that a null uiBundle gives the same no-cancel, no-image sheet as before.

Three spots need more than a rename. First, adapter.currentItems() is gone. The paging adapter's snapshot() is non-null, so the empty check becomes snapshot().isEmpty(). The swipe-delete lookup becomes snapshot().getOrNull(position). The old currentItems()?.get(position) could throw if paging had shrunk the list between the swipe and the dialog's confirm. With getOrNull that case just skips the delete, which is the outcome I want. Second, the adapter no longer takes a selected index. For each emission from selectedIndexFlow I call notifyItemChanged on that position, but only when it is >= 0, because a negative value probably means "nothing selected" and must not reach notifyItemChanged. Third, the UiState3 branches drop their type arguments. UiState3 is probably no longer generic in a way the old patterns matched. The ApiError branch still reads errorTitle and errorMessage, and the labels Content branch already casts result.item, so that cast stays.

I am not changing behaviour while doing this. The three collectors stay children of one tracked job. submitData still uses the fragment lifecycle. The empty-adapter check still guards the reload. The title-string matching in the bottom-sheet listener stays as it is. Mixing in any restructuring would make it harder to tell a regression from a rename.

Other places must line up too. The adapter has to expose snapshot(), onTagClick, onLabelClick and onItemClick. The view model has to expose the renamed flows and methods. BaseFragment has to provide onMessageReceived, selectedChat and a settable channel. The edit view model's ResponseResult-to-ChannelResult switch belongs to the same move, and the other screens that use these APIs need the same update.

Tests should pin down a few things. Swiping and confirming deletion on a stale position must not crash and must not call deleteDefaultReply. A negative selected index must not trigger a row refresh, while a valid one refreshes that row only. Recreating the view with an adapter that already holds items must skip the reload. Each create and edit path must still commit the right fragment under the same tag.